When a tab fragment's view is torn down and rebuilt while the fragment itself stays alive, such as on a back stack or in a pager, it stays registered with EventBus and can receive events without a live view. Registration should follow the view's lifetime.

Today BaseFragment's onCreateView registers the fragment with EventBus before running initView and initData. It unregisters only in onDestroy. A fragment instance often outlives its view, so between onDestroyView and a later onCreateView it stays subscribed. Subscriber methods may then touch a binding or views that are already gone. When the view is recreated, the isRegistered check probably skips registering again, so the fragment never gets a fresh subscription tied to the new view. Unregistering in onDestroyView matches the point where registration happens, and the isRegistered guard keeps the unregister harmless for fragments that never registered. I call super.onDestroyView after unregistering so the order stays the same as before. I also update the class comment.

Subclasses that override onDestroy expecting events until then, or that register outside onCreateView, still need a look. A test should destroy and recreate a fragment's view and check that it is unregistered in between and registered again afterward.